In PayBillJobsTest, the steps that switch to the second account (code 4321), enter its security code and tap Make a payment are written out twice. The existing helper handles this but always logs in first, so a test that is already on the dashboard after going back from another payment copies the steps by hand. I want a single definition of these steps that both cases can use, so the tests cannot drift apart.

Today payOtherAccount(app) logs in as mquintrell with the fixed password. It then calls AccountJobsTest.switchToOtherAccount on that summary and enters security code 4321 with AccountJobsTest.enterSecurityCode. Finally it clicks make_payment_button and settles. The test near line 240 reaches its dashboard a different way, with app.back(payBill(app)), so it can't call the helper. It repeats the same three steps inline instead. If the account switch flow or the code changes, one copy could be updated and the other missed.

I'll split the helper. An overload takes an Activity summary and does the switch, the code entry and the payment tap. The original one-argument version just logs in and hands the result to the overload. That keeps every current caller of payOtherAccount(app) working unchanged. The inline test then calls payOtherAccount(app, summary) and keeps its autopay-prompt cancel and request assertions as before. The overload should return the same home activity the inline code produced, because the test passes it to app.afterAction(home). Its behaviour should not change otherwise, so the existing assertions on the paymentrules request still pin it down.